When saving a job, opening or closing it, or loading it fails, the screens show the wrong text instead of the server's reason. The job view models and the Java job loader seem to be reading the wrong value from the job request callback. Every caller should surface the server's actual message, so users see why their job action failed.

In this view model, saveJob, updateJobStatus and load pass lambdas to JobRequests.updateJob and JobRequests.getJob. Each lambda takes the third callback argument as the message and ignores the fourth. So when the status is not ServerStatus.OK, exception.value is set from that third slot. Going by how the callback is being reshaped, that slot probably carries something like the name of the field at fault, not the human-readable reason. The reason probably sits in the fourth slot. That fits the symptom: error text that is empty, or a bare field name.

I will swap which slot is ignored in every caller, so the fourth argument becomes message. I could instead reorder the callback's parameters inside JobRequests, but other request helpers probably share that callback shape, and changing it there would shift meaning for code I am not touching. The same fix has to go into HooplaSeekerJobViewModel, ProviderJobViewModel and the Java Jobs.loadJob. In Jobs.loadJob, renaming the parameters to field and message makes the order readable. Other JobRequests callers still need a check. A test should make the stub fail with distinct field and message values, then assert that exception or result receives the message.